The gallery adapter builds the thumbnail's Glide options with calls whose names are unclear, such as DiskCacheStrategy.a, a bare n(...) with DownsampleStrategy.a and o_2, and j(...). Nobody can tell what caching, scaling or placeholder the thumbnails get. The setup should read in plain Glide terms, with the thumbnail look and caching unchanged.

Right now the thumbnail request builds a RequestOptions in four steps. It sets a disk cache strategy through DiskCacheStrategy.a. It applies an override of one third of WallpaperUtils.screenWidth wide and twice that tall. It calls n(DownsampleStrategy.a, new o_2(), true), which reads like a fit-center transform. It calls j(rndRes[rnd]), which the nearby comment says is the random placeholder. The sibling adapters and the preview activity are moving to named Glide calls: placeholder, diskCacheStrategy, fitCenterTransform. This adapter should match them, so the two unclear imports, DownsampleStrategy and o_2, can go.

I keep the override exactly as it is. I replace n with fitCenter() and j with placeholder(). The part I'm least sure of is which constant DiskCacheStrategy.a stands for. I'm choosing ALL, which is probably right for thumbnails fetched from the network, but I still need to check that against how the constant was used before. I'm not adding a test. A quick look at the gallery should confirm the thumbnails still show the random placeholder and keep their fitted scaling.